The project's logging helper, app.util.LogUtils, is being retired, and call sites should use app.util.Logger, the name developers now call. The push-message receiver still imports LogUtils and logs through LogUtils.log. Once the old class goes, this file will not compile, and keeping both names in use makes logging inconsistent across the app. This receiver should log through Logger, with every message text and every point where it logs unchanged, so push handling and its diagnostic output behave exactly as they do now.

JMessageReceiver extends JPushMessageReceiver and logs as it handles pushes, always through LogUtils.log. It logs the parsed sender bean in the sender path and the login-state bean just before it decides whether to clear the session. It also logs a line on entry to onMessage, onMultiActionClicked, onNotifyMessageArrived and onNotifyMessageOpened. The two notification callbacks each log the push type, the extras content and the title. Every call is a plain string concatenation passed to the static log method, and the file imports app.util.LogUtils for that alone.

The logging helper is being consolidated under app.util.Logger, and every caller has to follow. The other receiver, JPushReceiver, and several activities and fragments move over at the same time. That change is mostly mechanical, with one naming shift: LogUtils.error becomes Logger.e, while log and debug keep their names. This file only calls log, so here the work is to swap the import and point each call at Logger.log with the same argument. I am not touching any of the logic around these calls. That includes the device-id check before the login-state log, the foreground check that clears notifications, and the pushType switch.

I could leave LogUtils in place as a thin deprecated class that forwards to Logger. This file would then keep compiling without edits. But that leaves two names for the same thing, and the aim is for the old one to go away. So every call site moves together and nothing depends on the old name afterward. A wildcard import of app.util or an alias would also hide the point of the change, so I am swapping the single explicit import.

The edge cases are about not changing what is logged. The message strings stay exactly as they are, including the Chinese text and the odd spacing in the "默认的" and "点击通知栏" lines. The bean toString calls are evaluated as before. I still need to check that Logger.log has the same signature and behaviour as LogUtils.log: same tag, same level, and whatever release-build gating LogUtils applied. Otherwise the output could change silently. I also want to confirm that no other member of LogUtils is used elsewhere under a name Logger does not keep, such as error, which becomes e.

Other files need the same treatment. JPushReceiver, HistoryDetailActivity, FubenDownloadFragment and TorveTorActivity switch over, and a search for any remaining LogUtils reference across the project should come back empty before the old class is deleted. The main check is that the project builds with LogUtils removed. Beyond that, a test or a manual run that delivers a custom message and a notification push should produce the same log lines as before. Tapping a notification should still route by pushType, and a login-state push for a different device should still clear the session.